The fragments still call `setScreenTheme(...)` and an `observe(liveData) { ... }` helper. The shared fragment base no longer offers these in that form: the toolbar style is now a settable `screenTheme` property, and observation is an extension on the LiveData itself. `SelectLyricsForAnnotationFragment` should be moved to the new API so it compiles against the base again. Toolbar styling and referent loading should behave as before.

In `SelectLyricsForAnnotationFragment`, `onCreateView` sets the CUSTOM toolbar style through `setScreenTheme`. Later, after the `SongViewModel` is obtained, the fragment sets that style again and applies the song's primary and text colors to the toolbar and header. Between those steps it subscribes to `viewModel.referentResult` through `observe(liveData) { ... }` and branches on `Resource.ShowLoading`, `HideLoading` and the other states.

Because the base now exposes a `screenTheme` property, I plan to assign `screenTheme = ToolbarManager.ToolbarStyle.CUSTOM` in both places, so the double assignment stays as it is. I will also call `viewModel.referentResult.observe { resource -> ... }` and leave the `when` body untouched, including its `else -> Unit` fallback.

I am not wrapping the old names in local shims, because the sibling fragments (SubmitAnnotation, Annotation, Search, the contributor lists) are moving to the same style. I still need to check that the `observe` extension ties to the fragment's view lifecycle the way the old helper did, since otherwise observers could be duplicated when the view is recreated. A test should confirm that the toolbar shows the song colors after the view is created and that loading shows and hides as `referentResult` emits.